In the cart, typing an overlong number into a product's count field, such as eleven digits, cannot be parsed as a whole number in int range and probably crashes or corrupts the row. An increment whose server update fails, for example because the cart line was already deleted elsewhere, must not leave a wrong count or total either. The shown count and the totals line should stay at the last saved value, and a test should hold this.

Today the count field handler in PurchaseOrderAdapter calls Integer.parseInt on any non-blank text. An eleven-digit entry is out of int range, so parseInt throws. The commit path also hands the shared afterTextChanged field to a worker thread that reads it later, and jia/jian are not synchronized, so overlapping edits can race. The companion work limits the field to at most nine digits, has the worker take its own copy of the typed value, and synchronizes jia and jian. I want typedCountIsSavedAndPricedAtTheDiscount to pin the visible result rather than those internals.

After the existing check of 24 items at 163.20, the test types "12345678901" and expects the field to still read "24". Then it deletes cart line 1 on the server through the DeleteShopCar call with the current token, so the next increment probably fails. It taps jia, waits, idles the main looper, forces a rebind with notifyDataSetChanged, and toggles the row's selection off and on. The count must still read "24" and totals() must still read "163.20 1种24件". Because the test uses Thread.sleep, it has to declare throws Exception, and it needs imports for TokenUtil, WebServiceUtils and Looper.